The forgot-password screen identifies its verification-code request with a bare number, 2, both when sending it and when matching the response. The same loose-number pattern is used by other activities. Request IDs should come from one shared, named set of values, so that they are readable and collisions between screens are easier to spot.

Right now ForgetPwdActivity calls ajaxPostRequest for "users/SendSMS_app.do" with key 2. Its dispatchNetResponse switches on case 2 to stop the progress indicator and parse the code response. Nothing ties that 2 to a meaning. Other activities pick their own numbers in the same way: 1, 4, 8, 12, 24 and 25. Keeping each one unique depends on memory. I am replacing these literals with named constants in the shared ConstantValues class under the finals package, which the other activities are moving to as well. I use get_check_code here.

The constant has to be a compile-time static final int, or Java will not accept it as a case label. It also probably needs to keep the value 2, so nothing that depends on the number changes. The import is the only other edit in this file. A check should confirm that sending a code still reaches the same case branch and that no two constants in ConstantValues share a value.